If the template items screen is briefly left while its items are still loading, for example by switching apps or opening another screen, the list comes back empty on return and stays that way. The load should still finish after a stop, and be abandoned only when the screen is destroyed.

The load is a GlobalScope coroutine on the main dispatcher that builds a TemplateItemsAdapter on Dispatchers.Default and then attaches it. Its job is kept in loadJob. It is started where the name field is filled, probably in onCreate, and onStart does not seem to restart it. onStop cancels loadJob before collapsing actionPanel. So a stop that comes mid-load kills the load for good. Restarting the load in onStart would also work, but it would redo the work on every start, including after loads that already finished. I would rather move the cancel into onDestroy.

A stopped activity still has its views, and the coroutine runs on the main thread, so letting it attach the adapter after a stop is fine. After destroy it must not run, and a configuration change creates a new instance that starts its own load. The actionPanel collapse stays in onStop. I also need to update the comment at the launch site that names onStop, and check the sibling activities that use the same loadJob pattern. A test should stop the activity mid-load, start it again, and expect a populated list. It should also destroy the activity mid-load and expect no adapter to be attached.